When an inquiry is submitted successfully, the app should show the "submitted" dialog, and pressing its OK button should switch to the inquiry list tab, where the new inquiry appears first. Today that dialog probably never shows after a successful submit, so the user gets no confirmation and is not taken to the list.

In the success path, both branches check only whether `errorDesc` is null. On success they post a `ConsumableValue` holding a bare `new Object()` into `inquirySuccessEvent` or `inquirySuccessEventAlt`. The code that watches these events probably types them as a `ConsumableValue` of `Unit` and reads the content as `Unit`. A plain `Object` then fails that cast, or is silently dropped, so the dialog never opens. The fix is to post `kotlin.Unit.INSTANCE` in both success branches. That matches what the observer expects, so I don't need to weaken the observer's types to `Any`, which would spread loose typing into the UI.

The success rule stays as it is: a non-null `errorDesc`, even an empty one, still counts as an error. The error branches still post `new Object()` into `inquiryErrorEvent`. Their observer's expected type needs a look too. A test should not stop once the event is set. It should wait for the titled dialog, click its positive button, confirm the tab moves to position 1, and check that the new inquiry is the newest row in the list.